The labor add screen lacks a test for entering the ID card number of a worker who already belongs to another project. Leaving the field should show the confirmation dialog, and confirming it must not create a second worker record. Without a test, this behaviour could break unnoticed.

LaborAddTest already covers adding and editing workers. It does not cover the focus-leave check on the ID card field when the number matches an existing SafeWorker from a different organ. I want a test for that case. It seeds a SafeWorker with worker_organ_id_un 102 and worker_black_status 2. It opens the add screen and fills the number. Then it moves focus from tvCardNo to tvTel, so the check runs the way it does for a real user, not through a save button.

The test waits for the dialog tagged "idCard2" to have a view, taps its btnSure, and settles. The dialog appears asynchronously, so waiting on its view is more reliable than a fixed delay. The key assertion is that the SafeWorker table still holds exactly one row, meaning confirming sends no insert. What the confirm does otherwise, probably clearing the field or just closing the dialog, is left unpinned on purpose. Only the test class needs to change.